The lender dashboard's behaviour for clicking an active loan, clicking a loan offer and showing error states can't be exercised by unit tests, because those handlers and the related view-model state are private. Tests need to reach them directly to cover these paths.

In LenderDashboardFragment, onActiveLoanClick and onLoanOfferClick branch on lenderInfo.status. For OPT_IN and ACTIVE_LOAN they act on the activity, and other states take their own branch. onErrorState binds an optional ErrorMessage and checks hasData() to decide how to present it. All three are private, so a test can only reach them through adapter clicks and LiveData, which is brittle. The view model has the same problem: errorState and seeLoansState are private MutableLiveData, so a test cannot push a state in to drive the fragment.

I'm widening these to internal rather than public. That keeps them out of other modules while letting same-module tests call them, and it needs no refactor of the logic. I'm not annotating them with VisibleForTesting here, though that might be worth a look. Tests should pin down the status branches for both click handlers, including non-OPT_IN states, and onErrorState with a null message and with a message when hasData() is true and when it is false.